Robolectric tests that start the app one after another are flaky. A consent init begun by an earlier test can finish late and resolve the init state of the next test. Resetting the consent facade between tests should leave each test with a clean state that no earlier start can write into.

Right now resetConsentFacade uses reflection to clear the facade's service reference and then clears the DeferredValue's valueRef behind getInitState(). It does this at once. If an earlier app start has set a service but its init has not ended yet, that init can finish after the reset and resolve the cleared init state. The next test then sees a result it never started. So I wait before clearing. While service is non-null and getInitState().value is still null, I sleep 20 ms and check again, for at most 30 seconds. After that I clear both references as before. Waiting for the earlier init to land is simpler and more honest than trying to cancel it through reflection.

Edge cases: if no service was ever set, the loop is skipped. A test that hands the facade a service directly would otherwise make every reset block for the whole 30 seconds. So ConsentBannerTest has to resolve the init state itself after injecting its service. Earlier tests' activities can also push late sync results into the current app, so AppStart cancels their lifecycle scopes. A test should check that two app starts in a row each see only their own init result.